The members benefits and rewards fragment no longer builds against the current signatures of the shared pieces it calls: the success snackbar model, the generated navigation directions for the e-ticket and web view destinations, the PDF reader helper, the link navigation utility, and the deeplink navigator. Its category click handler also expects a non-null typology, while the value it receives may be missing. The screen should compile again and keep its behaviour: the newsletter success message, e-ticket navigation, terms PDF, action links, newsletter deeplink and category opening should all work as before.

Today the fragment builds BershkaSnackBarUIModel.Success with title and canBeDismissed. It passes origin to the e-ticket direction, and showReportProductButton and showSpecialColor to the web view directions. It calls ComposeUtils.openPdfReader with the view as its first argument, hands actionLink to bershkaLinkNavigationUtils.navigate and newsletterResult to deeplinkNavigator.navigateTo, and declares goToCategory with a non-null String typology. The shared components have moved on. The ViewModel now uses renamed arguments elsewhere too, such as loyaltyList, configsList and showError on the event mapper, and show and btnLabel on ConfirmationModalUIModel. So these call sites in the fragment no longer match.

This needs a call-site fix, not an adapter layer. The snackbar takes message and showCloseIcon. The e-ticket direction takes eticketMmbrsOrigin, a name that is unclear but that the direction now expects. The link utility takes link, and the navigator takes newsletterLauncher. openPdfReader is now an extension on the ComposeView declared inside ComposeUtils, so I call it as view.openPdfReader(store, path) inside with(ComposeUtils) and keep the terms path unchanged. Wrapping the old shapes in local helpers would only hide the drift. Keeping names aligned with the current components is cheaper to maintain.

The two web view arguments I drop, showReportProductButton and showSpecialColor, were both passed as true. Before I drop them I still need to look at how the web view destination and its nav arguments are declared now, and whether the web view still shows the report button and the special colour without them. Otherwise this quietly changes what users see. The HTML category path still passes specialColor, authRequired = false and categoryPath, so the colour value itself still arrives. Making typology nullable widens what goToCategory accepts. I need to check that the non-HTML branch, which opens the grid by realCategoryId, and anything else that reads typology handle null without crashing or sending an empty value that tracking would misread. The comment says an HTML category with no htmlUrl does nothing, and that stays true.

The ViewModel is being reworked at the same time, with loaders and internal use case fields, so I need to confirm that the state it exposes, such as store, is still what the fragment reads. Tests should pin down several things. The success snackbar should show the newsletter success text with a close icon. The e-ticket navigation should carry MEMBERS_AREA_ORIGIN. Terms and conditions should open the PDF with the terms path only when a store is present. Action links and the newsletter deeplink should reach their handlers with the right arguments. An HTML category with an htmlUrl should open the web view, and a null typology should not break the grid path.